The view binding classes for the live stream and ranking layouts put a redundant explicit cast on every child view lookup. This clutters the bind methods and probably raises lint warnings. The casts should be dropped so each lookup reads cleanly. Binding behaviour must stay the same: the same views are found, missing views are reported by the same id, and the constructors receive the same arguments.

In LayoutShowtimeStreamAvatarBinding, every call to ViewBindings.findChildViewById is wrapped in a cast to the field's type: CircleImageView, ImageView or CustomFontTextView. The cast adds nothing if findChildViewById is generic over View subtypes and infers its return type from the assignment target. The other binding classes use it that way, and I should check the helper's signature to confirm it. I'll remove the casts and keep the declared local types, because those are what drive inference. The nested null checks stay as they are. So does the id variable that is updated before each lookup, and so does the constructor call. The only practical difference is the runtime check. A view with the wrong type still fails with a ClassCastException, but now inside the helper or at the assignment rather than at an explicit cast.

The same cleanup runs across the other bindings: LiveHeaderDefaultUserLayoutBinding, LiveHeaderBadgeUserLayoutBinding, TopFanItemBinding and TopRankTopItemBinding. In those classes I leave the casts of rootView itself to LinearLayout or FrameLayout alone, because rootView is a plain View parameter and not the result of a lookup. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a child still raises the missing-view error with the right id.